Tappable text in the terms screen and the login form's register link uses bare numbers for the highlight color and, in the login form, for span flags and text style. Readers have to know or look up what 0, 33, 256 and 1 mean. The setup should say what it does in named terms while the screens keep looking and behaving exactly as they do now.

In TermsFragment, openTerms gets a clickable span, a LinkMovementMethod, and setHighlightColor(0). It needs a comment to explain that 0 means fully transparent. I'll pass Color.TRANSPARENT instead, which has the same value of 0, and shorten the comment to match. That means importing android.graphics.Color. Behaviour doesn't change: a tapped link still shows no highlight.

LoginFormActivity has the same highlight call on the newRegister TextView, so I'll change it the same way there. Its setSpan calls use raw flags 33 and 256 and new StyleSpan(1). I'll name these in that file using the Spanned and Typeface constants. I need to check that each name matches its current number exactly, since a wrong flag would quietly change how the spans behave when text is edited around them. No new test is needed beyond confirming that tapping each link still opens its target with no visible highlight, and that the register text still renders bold.